The main Streamz activity never gets its navigation collaborators object. Where it should be passed in, it hands over null, because the deeplink navigator field has a type the app cannot supply. The activity wires the error handler and deep-link navigation on its own instead. The activity should build one navigator bundle, pass it where expected, and route error handling and deep links through it.

The navigator-bundle class groups three collaborators: the StreamzNavigator, the ErrorDataHandler and a deeplink navigator. The last one is typed as an oddly named lambda class, DownloadsViewStateMakerKt$$ExternalSyntheticLambda0. Nothing in the app produces that type, so StreamzMainActivity can't construct the bundle. It passes `lazy { null }` in that slot, with a comment saying the activity never reads it. The activity reaches `graph.createErrorDataHandler()` and `graph.streamzNavigator().navigateToDeeplink(this, navController, page)` directly instead. Whatever consumes that lazy slot probably gets null today, and that needs a look.

I'll retype the field and the constructor parameter as a plain `Function3<FragmentActivity, NavController, DeeplinkPage, Unit>`. Then the activity can pass the `navigator::navigateToDeeplink` method reference. I prefer this to making a dedicated interface because a method reference fits a function type with no extra glue. In the activity I'll build one lazy `activityNavigator` from a single `streamzNavigator()` instance and give it to the slot that now gets null. `errorDataHandler` becomes a getter over the bundle, and `navigateToDeeplink` invokes the stored function. That changes timing: the error handler used to be created lazily on its own, and now it is created when the bundle is first touched. A test should check that the deep link reaches the same navigator instance with the current activity and navController, and that the slot is no longer null.